The verification-code screen keeps its presenter in a class named `ContextHolder4`, a numbered name that says nothing about its purpose or who uses it. Give this holder a descriptive name tied to the VCode screen, so readers can tell what it is for and where it belongs.

Right now `VCodeActivity` declares a `ContextHolder4 presenter` field and assigns it in its setup method with `new ContextHolder4(this)`. The class is trivial: a final class in `app.core` with one public, mutable `Context` field that is set by the constructor. The trouble is the name. The trailing "4" is unclear and gives no hint that the activity uses this holder as its presenter. I am renaming the class to `VCodeContextHolder`. That keeps it in `app.core` and leaves its shape alone. The public field, its comment about swapping the context and the single-argument constructor all stay the same.

This is a pure rename with no change in behaviour. I have thought about a larger rework, such as an interface or making the field private, but that would change semantics other code may rely on. In this activity I only update the import, the field type and the constructor call; the `presenter` name stays. Other references to `ContextHolder4` across the project still need a search. A test only has to confirm that everything compiles and the activity builds its presenter with itself as the context.